The study camp title layout sometimes gets stuck thinking its title animation is still running. This happens after the title is refreshed mid-animation or after the view is released, so later titles can fail to animate or show correctly. Separately, when a check-in has no listed items, the fallback text shows the wrong field: it should fall back to the subtitle description, not the title.

When the title is refreshed, the code cancels textScopeJob and teacherAnimScopeJob and stops the typewriter sound before it builds the new title. release() cancels the same jobs and stops the same sound. Neither path touches isTitleAnim. If a job is cancelled partway through, whatever would normally clear the flag probably never runs, so isTitleAnim stays true. Anything that checks it later then treats a fresh title as already animating. I'll reset isTitleAnim to false right beside the cancellations in both places. I'd rather do that than rely on each coroutine's completion handling, because cancellation is exactly the case where that handling gets skipped. The refresh resets it before the early return on a null getCurrentTaskData(), so the flag is cleared even when there is nothing to show.

In the check-in text builder, an empty joined string falls back to checkInBean.desc_title. That repeats the title instead of showing the description. It should use desc_subtitle instead. A test should cancel an animation partway and confirm the next title animates. It should also confirm that an empty check-in list yields the subtitle.